The recharge-points test, like the other event-screen tests, opens its screen by sending a raw internal message (-6100) right after entering the city. A player never gets there that way. The test should reach the 充值兑换 screen the way a player does: log in with war progress far enough along that the events hub shows and the event is live, open the player bar's 超值活动 icon, and tap the event's icon. That way a broken entry path fails the test.

Right now `rechargePointsShowPointsAndClaimsLeft` calls `h.enterCity()` and then `h.send(MessageFactory.creatMessage(-6100))`. That jumps straight to `RechargeIntegralView` and skips the UI path. If the bar icon or the hub row broke, the test would still pass. I could copy the hub clicks into each test, but the consumption, recharge-activity, ranklist, mystery-merchant and task-wall tests need the same steps. So I'll share one `EventsHub.open(h, name)` helper. It waits for `player_btn_totalActivity`, clicks it, waits for `TotalActivityView`, finds the shown row whose text matches the name, and taps its `totalactivity_item_image`.

For the hub to appear at all, login needs "STEP" 1000, "WAR" 1020 and "CITY" 2. This event also has to be pushed through "EVENTS" as ",[16,0,2000000000]". I read 16 as probably the recharge-integral type id, and the large third value as keeping it open for the test; the harness's handling of it still needs a look. Tapping real icons means real layout, so the class gets `@GraphicsMode(NATIVE)`. The `MessageFactory` import goes away. The assertions stay as they are: "当前积分： 150" after 16001, and "金币礼包" as the gift bag name. So the test still pins the server data binding, and now it pins the entry path too.